The upload callback in VodUploader logs through OSSLog's short-named helpers, logD and logE. The logging utility's API has moved on and the project should use its descriptive debug and error logging methods consistently, so this file no longer depends on the old short names. The upload success, failure, token-expiry, retry, retry-resume and start events should still be logged at the same levels with the same messages. Upload behaviour and listener notifications must not change.

Today the anonymous VODUploadCallback in VodUploader calls OSSLog.logD on upload success, to print the file path and the cover URL. It calls OSSLog.logE on failure, token expiry, retry, retry resume and upload start. Each message is a fixed marker string, sometimes with file path, code and message appended. The listener calls, and the setUploadAuthAndAddress call in onUploadStarted, sit next to the log calls and have nothing to do with them.

What is needed is to move these call sites to OSSLog's logDebug and logError. I map logD to logDebug and logE to logError one to one, so no event changes level. That includes onUploadStarted, which logs at error level even though it is routine. Changing that would be a separate choice, so I leave it as it is. The message strings stay exactly the same. This is a mechanical rename, so I won't touch any callback logic.

Other files probably call the old names too. Those need the same rename in the same sweep, or the build breaks wherever the old methods are gone. I should search the project for remaining logD and logE usages. No behavioural test really fits here. Compiling is the main check, plus perhaps confirming that an upload still produces its success or failure lines at the expected levels.